On the note detail screen, the empty view's position is worked out from a whole-number screen width. It should be computed with fractional precision so that it lands where expected. This should hold on first display and after configuration changes such as rotation or resizing.

Right now `NoteDetailFragment` stores `ScreenUtil.getScreenWidth()` straight into `screenWidth`, both in `onCreateView` and in `onConfigurationChanged`. The config-change path then calls `updateEmptyViewPosition(true)`, which reads that width. Any math on that value that divides or scales it probably truncates while the width is an integer. That can leave the empty view slightly off when it is positioned against the window.

I want `screenWidth` to be a Float, converted once where it is assigned with `.toFloat()`, rather than casting at every place the width is used. The same conversion has to go at both assignment sites, or they drift apart. The field's declaration and every reader of `screenWidth` in this fragment still need a look, so they all use float math consistently. A test should pin down that the empty view's position comes out the same after a configuration change as when the fragment is freshly created at that width.